Our job test classes for the tbot service, such as HistoryEventsPushJobsTest and TbotServiceJobsTest, each carry their own copy of the same setup: system properties for a run-only topic prefix, registering the tbot account, starting tbot-context.xml, waiting helpers, invitation building and an XMPP room-member client. The copies have already drifted; for example, only some give the service its own consumer group. I want that setup shared by all the job test classes, so a fix or a new helper lands once. Each class should still get its own service instance and its own run-only prefix.

Today HistoryEventsPushJobsTest starts the service itself in a @BeforeClass. It sets kafka.topics.prefix to "test-" plus a UUID, sets kafka.consumer.group to the same prefix, and sets tbot.period.sleep to 500. It tries to register the tbot XMPP account and ignores the error if the account already exists. Then it opens a ClassPathXmlApplicationContext on tbot-context.xml and looks up the UserActivityChecker. @AfterClass closes the context and clears the three properties. The class also has its own copies of startBot, invitation, room, xmppConfig, a polling await with a 30-second limit, and a private TestClient built on XmppClient. TbotServiceJobsTest and the agent test carry near-identical copies. TbotServiceJobsTest sets tbot.period.command as well, and as far as I can tell it does not give the service a consumer group of its own. That kind of drift is exactly what I want to end.

I will move all of this into one package-private helper class, ServiceJobs. It holds the constants (TENANT, MUC, ROSTER, WAIT_MS), the static ctx and checker, the run prefix, await, room, invitation, xmppConfig, a data helper the agent test needs, and TestClient. An invite helper sends the invitation on TbotChatInvitationTopic and waits until the checker holds a TbotClient for the matching TBotKey. I could use an abstract base class instead, but the agent test already has its own @BeforeClass and its own modules. Static imports plus a @ClassRule, created by a factory that takes per-class property strings such as "tbot.period.sleep=500", let each class keep its own settings. Each class still starts and stops its own context, so the service runs for one class at a time, and each run gets a fresh prefix. The rule has to clear whatever properties it set, so one class's settings do not leak into the next.

In this class, startBot(clientId) becomes invite(invitation(clientId, "WEB")). The IOS re-invite with history now goes through invite as well. The bot for that key already exists at that point, so the wait should return at once, and the following await on bot::getApp still checks that the app switched to IOS. The client TestClient now takes only the client id, with the nick defaulting to it. Agents keep their explicit nick, AGENT_NICK, probably through a second constructor. The Kafka, Gson and StreamUtils code for chat events and push notifications stays in this class, because only this class uses it.

One subtle point is chatEventConsumer. It currently uses group.id equal to prefix, which is also the service's own consumer group in this class. So the test consumer joins the service's group, and that can probably set off a rebalance and hold up the service's consumers mid-test. I will change it to prefix + "-events" and keep subscribing to prefix + "-tbot-chat-event". For that, the shared helper has to expose the prefix.

Next, the other job classes need to move onto the shared helper in the same change. Otherwise the duplicates remain and two styles of setup coexist. The agent test still needs its own @BeforeClass for its setup, and it will import xmppConfig and ROSTER from ServiceJobs.

There are no new assertions to add. The existing J8, J9 and J10 tests should behave exactly as before. The checks worth keeping an eye on are the J9 consumer reading its events under the new group, and the classes still passing when run back to back in one JVM. That second run shows the rule resets the properties and closes the context between classes.